Several generated interface proxy classes still use placeholder parameter names such as paramObject and paramInt. These names tell a reader or an IDE user nothing about what each argument means. The public constructors and methods should carry meaningful names that match the interface's own parameter names and the existing comments, for example obj and fieldIndex. Behaviour must stay exactly as it is.

In INetworkClassProxy, the public constructor takes paramObject and passes it to super together with the fixed interface id. getFieldToWeightMapping takes paramInt, boxes it and passes it to vtblInvoke at slot 36, and the result comes back in element 0 of an int array. The nearby comments already call that argument fieldIndex. The protected constructor right next to it already names its arguments obj and iid. So the placeholder names are out of step with both the comments and the code around them. I am renaming paramObject to obj and paramInt to fieldIndex, and updating the super and vtblInvoke calls to match.

In Java, parameter names are not part of a method's signature, and the argument order passed to vtblInvoke stays the same. Callers and overriding classes are unaffected. The same rename applies to the sibling proxies, each using the name its comments or interface give. No new test logic is needed; existing tests only need to compile and still return the same values from the out arrays.